In the parking access point list, a row whose access point has an empty name can show a stale serial line taken from a different access point, because recycled rows keep their old text. A row that shows "serial/access" in its main label should show no serial line.

In onBindViewHolder the adapter builds defaultSrNo from the serial number and access number, so serial "S1" and access 3 give "S1/3". When defaultName is an empty string, not null, that text goes into accessPointName and serialNo is left alone. Only the else branch writes serialNo. RecyclerView reuses holders, so a holder last bound to a named access point still carries that point's serial text. The empty-name row then shows its own "S1/3" plus an unrelated serial underneath.

The fix is to clear serialNo with an empty string in the empty-name branch, so every path sets the field. Hiding the view would also work, but then the else branch would have to make it visible again. Clearing the text keeps both branches symmetric and the layout unchanged. A null name still falls into the else branch, which sets serialNo as before. I should update the comment to say the serial line is cleared in the empty-name case. A test should bind a named item and then an empty-name item into the same holder, and check that serialNo ends up empty.